The injector for AppInactiveLifecycleObserverInitializer still writes to fields named hiringSessionDataHandler and appStateObserver, while the initializer now names those fields sessionDataHandler and userSession. Injection should target the current field names so the class compiles again and its dependencies get set.

Right now injectHiringSessionDataHandler assigns its HiringSessionDataHandler argument to instance.hiringSessionDataHandler, and injectAppStateObserver assigns its SessionStore argument to instance.appStateObserver. The initializer probably renamed these fields to sessionDataHandler and userSession. If so, this injector no longer compiles and nothing gets injected. The simplest fix is to point each assignment at the new field name and keep the types as they are.

I'm keeping the public static method names and parameter names unchanged. Generated or component code probably calls these methods by name, and renaming them would spread the change further than needed. It does leave the parameter name appStateObserver a little out of step with the field, but that's harmless. I still need to check that the initializer's fields are non-private and typed HiringSessionDataHandler and SessionStore. A test should build the initializer, call both inject methods, and check that sessionDataHandler and userSession hold the passed instances.